The swipe-dismiss configuration class writes directly into unclearly named fields of SwipeDismissBehavior and calls a static helper C to clamp values. This is fragile and hard to read. It should configure the behavior through its supported public setters, keeping the same settings.

Right now the SwipeDismissConfig constructor reaches into the behavior and assigns three fields with unclear names, e_3, f and c. The first two get the result of SwipeDismissBehavior.C(0f, x, 1f), which looks like a clamp of 0.1 and 0.6 into the 0–1 range. The third is set to 0. Nothing in this class explains what those fields mean, and any rename in the behavior class breaks this code. The public setters say what is meant: start alpha swipe distance 0.1, end alpha swipe distance 0.6, and swipe direction start-to-end, which I read as what the 0 in c stood for. As I understand it, the setters clamp the distances to 0–1 themselves, so the explicit C call can go. That is worth a check, since it decides whether the behavior stays the same.

I keep the class holding no state and update the doc comment to match. Other places that touch these raw fields probably need the same cleanup. A test should build a behavior, apply the config, and confirm the alpha distances and swipe direction come back as 0.1, 0.6 and start-to-end.